When a city search fails to fetch, the app shows the error dialog but then also shows a city-list or warning dialog. Typing the same text again never retries, because the failed search is remembered. A failed search should show only the error and be retried on the next attempt.

In the background part of WeatherLoadTask2, screen.searchText is set to params[0] whether the fetch failed or a city list was parsed. Because the field is set even on failure, a repeated search with the same text probably counts as already done and never fetches again. In the post-execute step, error leads to showDialog(4), but the method keeps going. It then chooses dialog 3 or 2 from screen.cities, so the user gets two dialogs stacked.

My fix is to record searchText only in the branch where parseCityList ran, and to return right after showDialog(4). I keep the rest of the post-execute flow as it is, so the null check and the list or warning choice stay for the non-error paths. A test should show that a failed fetch leaves searchText unchanged, that the same text then triggers a new fetch, and that an error shows dialog 4 alone.